The school view models start network requests through several differently named helpers, each with its own parameter names (call or request, isShowLoading or isShowDialog, onFailed, onFailure or failure). The local school list should use the same single request entry point as the other school screens. It should keep its current cache behaviour, its loading behaviour and its error toast.

Today fetchRemote calls RequestLauncher.launch with the view model passed as this, a call lambda, isShowLoading = !hascache and an onFailed callback that toasts err.errorMsg. The neighbouring view models are moving to one launch helper from app.request, used directly from the StoreViewModel. That helper takes request, showLoading, onSuccess and onError. I'll move this call to the same form so the app has one request path. I won't keep a second wrapper around, since the old helpers already disagree on names and packages.

The loading dialog should still appear only when no cache is shown (showLoading = !hascache). The onSuccess body stays as it is, so cached data isn't overwritten. The list endpoint I need is getLocallSchoolInfo, not getLocalSchoolList. Its arguments are still page_no, page_size and the encrypted user id. The name looks odd, so I'll check the service interface to confirm it is the right method. The old RequestLauncher import has to go, and any remaining callers still need a look. A test should pin that loading is hidden when hascache is true, that cached data isn't replaced, and that an error shows errorMsg as a toast.